The KOL review video dialog opens in full screen, but the video does not start. The player only cues it at second 0, so the user has to start playback by hand, which the controls-free design makes awkward. The player setup also relies on internal wrapper classes and methods with unclear names (such as `a` and `c`) instead of the published YouTube player library's API, which makes the code hard to read and maintain. The dialog should use the standard library API with the same player options. The video should start playing from the beginning when the dialog is in the foreground, and only be cued otherwise.

Today `initPlayer` builds a `PlayerOptions` through `PlayerOptionsBuilder` with controls 0, rel 0, ivLoadPolicy 1, ccLoadPolicy 1 and a nocookie origin. It then registers the player view with the lifecycle through `getLifecycle().a(...)` and starts it with `playerView.c(this, true, options)`. Those method names are unclear, and the imports point at scattered packages such as `app.youtube2`, `app.dispatch`, `options` and `player`. In `onApiChange`, `YouTubeHelper.cueVideo` cues `videoId` at 0f and never starts playback. That is the direct reason the dialog sits on a still frame.

I will move every type to the android-youtube-player core packages. `IFramePlayerOptions.Builder` keeps the same options chain. The view is registered with the standard `addObserver`, and `initialize(this, true, options)` passes the same arguments as before. For the video itself I will use `YouTubePlayerUtils.loadOrCueVideo` with the lifecycle. It loads and plays only when the lifecycle is resumed and otherwise just cues, so a dialog opened while the host is paused does not start audio in the background. Always calling `loadVideo` would lose that guard. Keeping a custom cue helper would not fix the missing autoplay. I will leave the call in `onApiChange` as it is now, though whether that callback fires reliably once the player is ready, compared with `onReady`, still needs a look.

Other parts of the project probably need to change too. The build needs the library dependency. The layout has to declare the library's `YouTubePlayerView` so the `playerView` field matches. The other `YouTubePlayerListener` overrides in this class, such as error, state, quality and rate, must match the library's `PlayerConstants` enum signatures. A test should check that a resumed dialog starts playing `videoId` from 0, and that one which is not resumed only cues it. It should also check that the options still hide controls and related videos.